The photo-tool callbacks on the editor action listener have meaningless or misleading names. Examples are onStickerAction9 through onStickerAction12, and onMirror90Photo, which actually triggers zoom-out. Each callback should be named for what it does, so the toolbar wiring and its handlers are readable and nobody misuses them.

The tool adapter maps rows INDEX_6 through INDEX_10 to onStickerAction9, onStickerAction10, onStickerAction11, onStickerAction12 and onMirror90Photo. In CollageFragment those handlers call movePhotoDown, movePhotoLeft, movePhotoRight, zoomPhotoIn and zoomPhotoOut. The names say nothing about the behaviour, and "Mirror90" points the wrong way entirely. The fix is a pure rename to onMovePhotoDown, onMovePhotoLeft, onMovePhotoRight, onZoomPhotoIn and onZoomPhotoOut, done in one pass across EditorActionListener, the adapter, CollageFragment and this menu fragment. The new names sit naturally beside the existing onMovePhotoUp.

In EditorMenuFragment each override just forwards to the held listener after a null check. That forwarding stays as it is, and only the method names change. The interface change forces every implementer to update, so the compiler catches any I miss. Any other implementers of the interface probably need the same edits and still need a look. While I'm in CollageFragment, I'm also fixing a border handler that logs and applies a color under a "width" name. No behaviour changes, so a test should only confirm that each adapter index still reaches the same collageView operation.